The Game class carries many duplicate aliases. View switching is reached through several differently named entry points, and debug state sits in overlapping boolean flags. Callers pick among them inconsistently, so the code is hard to follow and easy to misuse. Every caller should go through one view-change method and one debug flag.

In the debug level-select view, setup turns debug on by setting Game.debugMode to true. Later, when loading is set, it calls Game.setView(506). Elsewhere, the same kind of switch goes through setView, switchToView, showScreen, showView, switchView or changeState, depending on the caller. The Game class also holds paired flags such as debugMode beside debugFlag, isRelease beside isReleaseBuild, and lowEndDevice beside isLowEndDevice. I am keeping one name for each concept: changeView for switching views and debugFlag for debug. The other option would be to keep the aliases and forward them to one method, but that leaves the confusion in place.

Once debugMode and the alias methods are gone, every reference has to move over or the build breaks. That includes files I have not touched yet, so I still need to search for them. I also need to check whether any code reads debugMode separately from debugFlag. If it does, setting debugFlag here could change behaviour. A test should confirm that loading from this view still lands on view 506 and that debug mode is active after setup.